Event registration calls still go through NetworkService.getHeadApi1, while the other models are moving to getHeadApi. Fetching and submitting competition registration information should use the same API accessor as the rest of the app, so every request is built and configured one way.

EventRegistrationModel makes two calls: getCompetitionRegistrationInformation and submitCompetitionRegistrationInformation. Both fetch their service through NetworkService.getHeadApi1(context) and pass the result to request with onError and onComplete. The same switch to getHeadApi is happening in the other models, including LearnToPunch, ReportDate, DrawAndUpload, JoinClass, Main, ParentHome, PersonalInformation, Curriculum and JobDetails. If this model is left alone, registration stays on a different accessor from everything else.

I'll only swap the accessor name in both calls. The arguments, the long parameter list of the submit call, and the callbacks stay exactly as they are. I still need to confirm that the service getHeadApi returns declares these two endpoints with the same signatures and return types, List<RegisterInformationBean> and List<Any>. I should also check whether getHeadApi1 has any callers left, which decides whether it can go. A test should check that both registration requests reach the same endpoints and deliver results to onComplete and failures to onError as they do now.